The activities are full of leftover noise: redundant casts on findViewById results, a pointless string concatenation on a map key, and vague or misleading names. This makes the code harder to read and review. Clean it up without changing behavior.

In SplashActivity the splash ImageView is fetched with an explicit (ImageView) cast, although findViewById is generic and already infers the target type from the assignment. The cast only adds noise. The community info lookup uses "linkway" + "", which is just the literal "linkway" with an empty string appended. Both can be simplified without changing what runs. The same redundant-cast pattern shows up in LoginActivity, WebViewActivity and WelcomeActivity. Other activities cast items to Map even where the collection is probably already typed. So this is a sweep across the project rather than a one-file fix.

Edge cases are few. Removing the cast depends on the project's compile SDK having the generic findViewById, which the other activities' identical removals suggest. The key string is unchanged, so SpUtils still stores the same "community_linkway" value. I'm leaving the switch on Integer.parseInt("1") alone. There are no behavior changes to test, so a successful build plus a quick run of the splash flow is enough.